On the story screen, if a user starts swiping the overview away to the transparent page and then drags back to the overview before the swipe settles, the screen still tears down. Swiping back should keep the story screen open and cancel the dismissal.

The OnPageChangeListener on the pager keeps a private scrolled flag. In onPageSelected, selecting position 1, the transparent page, sets it to true. Teardown then waits for the next scroll-state change to idle, so the swipe animation can finish first. The flag is never cleared. So if the user reaches page 1 and then drags back to page 0 before the pager goes idle, scrolled stays true and the screen is torn down anyway. I could reset the flag in a separate branch for position 0. It is simpler to make the flag track the selection directly: scrolled becomes position == 1. That makes the flag mean "page 1 is currently selected", and I will update the field comment and the onPageSelected comment to say so.

The idle handling that reads the flag presumably needs no change. A test should swipe to page 1 and then back to page 0 before the pager settles, and check that the activity is still alive. A plain swipe to page 1 should still tear the screen down.